The room work manager no longer builds against the current APIs of the classes it depends on. The music manager's singleton, the PK info accessor on the mic manager, the role setter on the analytics room context, and the typed view lookup on our dialog options have all changed shape, so the calls in this class fail to compile. The room screens can't ship until it builds again. The fix should only bring these call sites in line with the current APIs. Room password, more-menu, unlock-tips and PK setup must behave exactly as they do today.

This class is a consumer of several managers and helpers whose public surface is being reshaped across the project. Other call sites are moving the same way: HomePartyFragmentV2 and ViewWorkManager now reach the music manager through an `instance` property rather than `getInstance()`. So the job here is to follow the new shapes. It is not a change to logic.

Four spots in this class are affected. The password flow builds an `AnalyticsTracker.RoomContext` and calls `setRoomRole(userInfo!!.roomRole)`. The setter is now `setRole`, so I call that with the same value. The room ID still goes through `setRoomId` as before. In the more dialog's click handler, the music, photo and props entries call `MusicWorkManager.getInstance()`. These become `MusicWorkManager.instance`, and the `activity?.let` guards and the `option.dismiss()` before the `when` stay as they are. In `initParam`, the PK branch reads `MicWorkManager.getInstance().pkInfo`. The mic manager probably no longer exposes that as a Kotlin property, so it becomes an explicit `getPKInfo()` call. Its result is still treated as nullable via `info?.expireTimestamp ?: 0L`, so a missing PK record still yields an end time of 0.

The view lookups are the less obvious case. Both the more dialog's two recyclers and the unlock-tips dialog's three text views call `findViewById<RecyclerView?>` and `findViewById<TextView?>`. The dialog option's `findViewById` is probably now declared with a non-nullable view bound, which rejects a nullable type argument. I am passing the plain types instead. I leave the existing `?.` accesses on `tvMessage`, `tvConfirm` and `tvCancel` as they are. At worst they become redundant-call warnings, and I would rather not change null-handling while doing a mechanical fix. I should still check whether the new signature can actually return null for a missing ID. If it can, the recycler values handed to `initMoreDialogByRecycleView` need to keep tolerating that.

I considered adding a `getInstance()` shim on the music manager and a `pkInfo` property alias on the mic manager to keep this file untouched. I decided against it because the rest of the codebase is already moving to the new forms. Keeping two ways to reach the same singleton would just invite drift. Any other users of `setRoomRole`, `pkInfo` or the old music accessor elsewhere in the project will need the same treatment, so I should search for them.

Verification is mostly that the module compiles. Beyond that, a test around `initParam` in PK mode should pin down the minutes calculation described in its comment. An expiry 90 s away should give 2, stored mins of 5 should give 5, and a null PK info should fall back cleanly to an end time of 0. Manually, the password popup should still log the moderation event with the role set, and the music, photo and props entries in the more dialog should still open their screens.